The base language pack state uses vague field names: `wifiOnly` and `error` don't say which action they describe. It is also internal to its module, so other code can't read it. The names should say plainly what each field means, the type should be usable outside the module, and the language packs screen should keep working exactly as now.

In the language packs screen, `state.value.wifiOnly` picks which hint shows during a download: the wait-for-Wi‑Fi hint or the mobile-data warning. `state.value.error` is shown in the error colour under the progress bar. `BaseLanguagePackState` is declared internal, and its names are generic. "wifiOnly" could be read as a general preference rather than the mode of the current download. "error" clashes with the `error` field used by the composer screen, which probably trips up readers. I'm renaming the fields to `downloadWifiOnly` and `errorMessage` and dropping `internal`. I'm doing a plain rename rather than adding aliases, since aliases would leave two names for the same fact.

Because the type is a data class, the rename also changes constructor parameter names and `copy` arguments. Every place that builds or copies the state, probably in `BaseLanguagePackManager`, still needs a check for named arguments. Defaults stay true and null. Tests should confirm that the Wi‑Fi hint appears only while downloading with `downloadWifiOnly` true, and that `errorMessage` is rendered when it is set.